The injector bases for our activities refer to Hilt's internals through opaque names: vq0.c_2, vq0.e_2.a(...) and m1(). These names give a reader nothing to go on. ManagerFrontOpenFieldInjectorBase is one of these bases. Its inject() path and its header comment should refer to the real Hilt types and methods, so that people can read and maintain the injection flow. Behaviour must stay the same, and the other injector bases should get the same treatment.

Today inject() in ManagerFrontOpenFieldInjectorBase checks the injected flag and sets it to true before calling the injector. That means a failure is not retried. It then casts vq0.e_2.a(this) to vq0.c_2, calls m1() on it, casts the result to ManagerFrontOpenFieldInjector, and passes vq0.e_2.a(this) cast to ManagerFrontOpenFieldActivity into injectFrontOpenFieldActivity. From how they are used, vq0.c_2 is probably the component-manager-holder interface and m1() its component getter. vq0.e_2.a probably acts as Hilt's unchecked cast.

I am replacing these with GeneratedComponentManagerHolder, generatedComponent() and UnsafeCasts.unsafeCast from dagger.hilt.internal, and adding the two imports. The HiltAppLockBaseActivity migration uses the same mapping, where vq0.c_2 becomes GeneratedComponentManagerHolder. I keep the statement's shape exactly as it is rather than restructuring it, for example by hoisting the cast into a local. That keeps the flag ordering and the no-retry behaviour the same, and the inline comment about that ordering still holds. The header comment also has to change so it describes the new names. The k.b_2 listener and the m8.a_2 bound are still unclear, and I leave them untouched here.

The same edit goes into MainActivityInjectorBase, ManagerManagementInjectorBase and the other injector bases. I still need to check that the host activity actually implements GeneratedComponentManagerHolder. A test should confirm that injectFrontOpenFieldActivity runs exactly once across repeated context-available callbacks.